The shopping cart screen, along with several related cart, product-detail and adapter classes, carries leftover dead code. There are locals that are declared and never read, and getter or toString calls whose results are thrown away. These add noise, draw unused-variable warnings and make the cart logic harder to follow. The dead code should go, with no change to what the cart or the stock-check flow does.

In ShoppingCartActivity, doBackPressed creates a tradeTypeIds list that nothing reads. showDeletDialog builds mDeleteProducts but works from deleteProducts, which it takes from mPayProductsMap. The stock-check onResponse calls response.toString() and ignores the result. The goods view code calls product.getProduct_img() once on its own line and then again to set goodsUrl. None of these has a visible effect, so deleting them should leave behaviour the same. The one thing to check is whether ProductStockNum.toString() or getProduct_img() does anything beyond returning a value. They look like plain accessors, but I'll take a quick look before deleting the calls.

I'm only removing code, not reworking the code around it, so the review stays small. The same leftovers turn up in ShoppingCartFragment, BaokuanGoodsDetailActivity, GoodsDetailActivity and the goods adapters, so I'll clean those in the same pass: the discarded toString and getter calls, the unused sku_id, product_click_num and checkproducts locals. There is no new logic to test. A check that the build compiles without the warnings, plus a manual run through the back-press save, deleting a cart item and the stock-check checkout path, should show nothing has changed.